The country-code helper in the UMP utility and the local variable in isEUCountry are misspelled "counry". Please correct the spelling throughout so the code reads clearly and searches for "country" find it. Behaviour should stay exactly as it is.

Right now isEUCountry calls a private static helper named getCounryCode, keeps the result in a local called counryCode, logs it, returns false when it is empty or when getEUCountries gives an empty array, and otherwise compares it against each EU entry with TextUtils.equals. The only problem is the typo. It makes the code awkward to read, and anyone grepping for "CountryCode" misses the helper and the variable.

Because the helper is private, renaming it to getCountryCode should only touch callers inside this class. I still need to search the class for any other use of the old name. I'm leaving the log text, the empty check, the loop and the locale lookup exactly as they are, so this is purely a rename and behaviour does not change. There is nothing new for a test to pin down. Existing tests of isEUCountry should keep passing, which shows the rename changed nothing.